The search screen no longer compiles against the rest of the app. It extends an unclear base class, `d_2`, and uses unclearly named network callback and queue types. It also calls getter and setter methods on `AppConfig` and `VideoItem`, while the rest of the app now uses the standard AppCompat activity, the Volley networking API and Kotlin property access.

The screen should build and behave as it does now: same request, same parsing, same placeholder insertion. In addition, opening a result must give the detail screen what it needs to page through the search results from the tapped item.

`SearchActivity` extends `d_2` and builds its request with `p_2.b_2` and `p_2.a_2` listeners. It turns caching off with `request.b0(false)` and queues the request through `n_2.a(this).a(request)`. It reads configuration through `AppConfig.getCurrentCategory()`, `getSearchEndpoint()`, `getAppTag()`, `getSearchQuery()`, `getPageIndex()`/`setPageIndex()` and `setLoadedCount()`. It fills each `VideoItem` with `setUrl`, `setName` and similar calls. The sibling screens, `TextActivity`, `WallpaperActivity` and `HomeActivity`, are moving to `AppCompatActivity`, `Response.Listener`/`Response.ErrorListener` and `Volley`, and to property syntax on `AppConfig`. This file has to follow them or it stops compiling.

The names are unclear, so I map them by how they are used. `d_2` is the activity base and becomes `AppCompatActivity`. `p_2.b_2<JSONObject>` takes the response and `p_2.a_2` only dismisses the dialog, so they become `Response.Listener<JSONObject>` and `Response.ErrorListener`. `b0(false)` sits where caching is configured, so it probably maps to `setShouldCache(false)`. `n_2.a(this).a(request)` gets a queue and adds to it, which becomes `Volley.newRequestQueue(this).add(request)`. I keep the same translations the other activities use rather than introducing a shared queue helper here. That keeps the screens consistent, though a singleton queue could be a later cleanup. The nested `SearchRequest` constructor changes its listener parameter types to match, and it still passes method 1 to `JsonRequest`.

Getter and setter calls become property access: `AppConfig.currentCategory + AppConfig.searchEndpoint`, `AppConfig.pageIndex = pageIndex + 1`, and `item.url = ...`. This is a one-to-one translation. Each JSON key still feeds the same `VideoItem` field it feeds today, and the explanatory comments stay accurate. The `adCounter` placeholder logic and its type 2 items are untouched. Both branches of `onItemClick` still raise the page index by one.

The new piece is in `openDetail`. Besides setting `AppConfig.loadedCount`, it needs to hand the detail screen the whole result list and the tapped index, so the detail screen can move between results. I assign `items` to `AppConfig.vData` and add the index as an extra alongside the existing `VideoLink`, `VideoName`, `view`, `download` and `videoId` extras. I keep those existing extras so whatever currently reads them keeps working. I still need to check that `DetailActivity` reads the index extra and the shared list, and that `vData` is a mutable list type that accepts `items`.

There are a few edge cases. `selectedPosition` indexes `items` directly, placeholders included, so the detail screen has to tolerate landing on or paging past a type 2 entry. `vData` gets the same list reference, not a copy, so a later search response appending to `items` will also change what the detail screen sees. That is probably acceptable while the detail screen is open on top, but worth confirming. The extras still come from `items[selectedPosition]`, so a tap on a placeholder sends its unset fields.

A test should check several things. The request goes to `currentCategory + searchEndpoint` with `category_name`, `search_name` and `secure_token_key` in the params, and caching is off. Parsing a response fills `VideoItem` fields from the same keys as today and inserts a type 2 placeholder after every six videos, counting across responses. A tap raises `pageIndex` by one, sets `loadedCount` to the position, points `AppConfig.vData` at the list, and starts `DetailActivity` with the position extra and the five existing extras. An error response should only dismiss the progress dialog.